The full-screen video provider still calls base adapter methods under their old names. Those are canShow, getBidRequestId for the ad native client, releaseResources and notifyLoadError. They no longer match the renamed base adapter API, so the provider falls out of step with the other adapters. It needs to use the current names and keep the same behaviour.

FullScreenVideoAdProvider extends BaseAdAdapter2. It overrides canShow() to return true, and loadAd() gets its client through getBidRequestId().loadFullScreenVideoAd(...). The static helper releaseResources(component) forwards to the instance releaseResources(), and notifyLoadError(component, message) forwards to notifyLoadError(message). Sibling adapters now route failure handling through onLoadFailed() and onLoadFailed(String), as in ExpressBannerAd and SplashAdapter. They also use other new accessor names, so this file probably no longer fits the base class. I'll rename the override to isReady() and fetch the client via createAdNative2(). The two helpers will forward to onLoadFailed() and onLoadFailed(message).

I'm keeping the public static helper names, releaseResources and notifyLoadError, because callers elsewhere probably use them. I need to check that the no-argument onLoadFailed really does the cleanup that releaseResources() used to do, and that isReady() is the override the base class expects. For a test, I'd pin down that isReady() still returns true. A load error should also reach onLoadFailed with its message, and the release helper should still clear the adapter's state.